AppUtils is meant to be a small shared helper class, but today it implements two interfaces with unclear names, carries a persistent-map builder, and relies on opaque library types for its checks. It is hard to read and tied to library internals that shift between versions. Its channel helper also leans on the deprecated `offer`. The class should become a plain utility: no unrelated interface implementations, readable library types throughout, and a network-service builder that takes a `Retrofit` and returns the `ServicesFactory` interface. Public behaviour of the remaining helpers must stay the same.

Right now AppUtils implements `e2_2<Any>` and `e_2<Any>`. Its `e(container)` casts the container to `v_2`, looks up `i_2`, and wraps the result in an sdkinternal `d_2`. `zza()` returns `zznf.zzx().toInt()`. Neither has anything to do with the helpers in the companion, and the names are unclear enough that nobody can tell what they are for. `persistentHashMapOf` is in the same state: it builds a map through `ya.e_2` over a shared empty `c.c`, with an unchecked cast. I am dropping the interfaces, both overrides and the map builder, so the class is just a holder for its companion and `sharedInstance`.

`toDebugString` checks `continuation is g_2<*>` before trusting `toString()`. The type it really means is kotlinx.coroutines' `DispatchedContinuation`, so I will name it. That class is internal, which is why the file needs `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")`. The fallback path stays as it is: try `"$continuation@hex"`, and if `toString` throws, use the class name with the hex address.

`Retrofit.servicesFactory()` is an extension that returns the concrete `RetrofitServicesFactory`. I want callers to depend on the `ServicesFactory` interface, and a plain static function taking the `Retrofit` as a parameter is clearer from Java than a `@JvmStatic` extension. So it becomes `createNetworkService(retrofit): ServicesFactory`. Every caller of the old extension has to be updated. I still need to look at whether anything reached the old `e`, `zza` or `persistentHashMapOf` through AppUtils, because those calls will stop compiling.

For `tryOffer`, the receiver becomes `SendChannel<E>`. I considered keeping the try/catch around `offer` and only renaming the type. But `offer` is deprecated, and `trySend` already has the behaviour the catch was emulating: it never throws, and it reports failure for a full channel or for one closed with or without a cause. So `trySend(element).isSuccess` replaces the whole block. One subtle difference is that the old `catch (e: Exception)` would also have swallowed unrelated exceptions. With `trySend`, nothing is thrown in these cases to begin with, so the boolean result should be the same for full, closed and cause-closed channels.

Tests should pin down four things. First, `tryOffer` returns true on a channel with room, false on a full rendezvous or buffered channel, and false, without throwing, on a channel closed normally and on one closed with an exception. Second, `toDebugString` on a `DispatchedContinuation` returns its own `toString`. Third, on a continuation whose `toString` throws, `toDebugString` falls back to the class name plus the hex address. Fourth, `createNetworkService` hands back a working `ServicesFactory` built on the given Retrofit instance.